The auto-load-on-scroll listener misbehaves at the bottom of a list. An empty list can crash it. A scroll that changes only the last visible position, or only its on-screen y, does not trigger loading more items. Loading should fire whenever either one differs from the last time it fired.

When scrolling goes idle, the listener checks whether getLastVisiblePosition() equals getCount() - 1. It then reads the last child, gets its screen y, and calls mCallback.execute() only if both the position and the y differ from the stored pair. With an empty adapter, getCount() - 1 is -1, and the last visible position is probably also -1. The check then passes, getChildAt(-1) probably returns null, and v.getLocationOnScreen throws. So I add a getCount() > 0 guard in front.

The second bug is the &&. If the position is unchanged but the y moved, or the position changed but the y happens to match, nothing fires. The intent is to fire whenever the bottom differs, so I use ||. Only an exact repeat of the pair falls through to the reset. I also update the comment to match.

Tests should cover these cases:
- An empty list at idle does not crash.
- A change in y alone fires the callback.
- A change in position alone fires the callback.
- An identical pair does not fire.